The binding classes for these layouts expose their deprecated component-taking factory under the odd name `bind2`, while the standard data-binding API uses an overloaded `bind(View, Object)`. Callers expecting the conventional overload can't find it. The naming should match the usual generated-binding shape across all affected classes.

Right now `BillingPdfPageBinding.bind(View)` delegates to `bind2(view, DataBindingUtil.getDefaultComponent())`. The deprecated two-argument method `bind2` casts the result of `ViewDataBinding.bind(component, view, R.layout.view_billing_pdf_page)`. It is unclear why it carries the `2` suffix. The conventional shape is an overload of `bind` taking `View` and `Object`. The same pattern appears in `FreeRangeOpenAppRowBinding`, `ChannelsCategoryHeaderBinding` and `CurrentBalanceRetryBinding`, so I rename it consistently in each. Overloading is fine because the parameter lists differ, so the one-argument `bind` still resolves to the two-argument one without recursing.

I'm renaming rather than adding a `bind` overload alongside `bind2`, because keeping both would leave duplicate entry points. The catch is that any existing caller of `bind2` breaks, so I still need to search the project for `bind2` usages and update them. The behaviour itself doesn't change. A test should check that `bind(view)` and `bind(view, component)` both return a binding for the right layout.